The code that saves the selected VPN link and the background task that does the same thing use different names for the protocol's stored mode value and its per-protocol preference key. The protocol model should expose one consistent name for each, so both paths write identical preferences and cannot drift apart.

Right now this helper resolves a Protocol from the link through Descriptor.resolveProtocol. In one commit it writes protocol.mode under "vpn_mode", the encoded link under "selected_server_link", and the link again under protocol.prefsKey(). The background task writes the same three entries, but it reads modeValue and calls selectionKey(). Having two accessor names for what should be the same stored value and the same key is the real problem. Anyone changing one can miss the other, and then the two save paths disagree about what lands in "vpn_prefs".

I'm switching to a single connection-type model that has one key field and one prefsKey() method, and updating both writers to use them. That is better than keeping aliases, which would preserve the ambiguity. Descriptor.resolveProtocol has to return the new type, so its other callers and the accepts() check in the background task also need a look. The stored strings must stay exactly as they are, or links saved earlier will no longer be found. A test should check that for the same link, both paths write the same "vpn_mode" value and the same protocol-specific key, and that these match the values written previously.